The unfurls client proxy no longer builds against the current Jackson library. The calls that attach the "domains", "patterns" and "unfurls" arrays to the request body are now rejected by the Kotlin compiler, and sibling proxies in the same client fail the same way. Separately, code outside this module has no way to get an ApplicationUnfurls client from an ApiService, because the proxy class is internal. I want the module to compile again with the JSON payloads unchanged, and a public way to get the unfurls client from an ApiService.

Every method in ApplicationUnfurlsProxy builds its payload the same way. It creates an array node from the root builder's factory and attaches it to the root object with `__node.set(name, node)`. Then it wraps the same node in a JsonArrayBuilderContext and pushes the elements. Since the node is attached before it is filled, and Jackson nodes are mutable, the pushed items still end up in the payload, and an empty list still goes out as an empty array. The return value of `set` is ignored everywhere.

The compile failure comes from `ObjectNode.set`. In the Jackson version we build against, it is probably declared generic, with a type parameter bounded by JsonNode. Because the result is discarded, Kotlin has nothing to infer that parameter from and reports that it cannot infer the type variable. CustomFieldsServiceProxy, ExternalChecksServiceProxy and MemberLocationsProxy use the same attach-then-fill pattern, so they break the same way. Any other generated proxies need a look too.

The smallest fix is to give the type argument explicitly as `set<JsonNode>(...)` and import JsonNode. I considered two alternatives. Switching to `replace` changes which method is called and what it returns. Assigning the result to a throwaway typed variable adds noise across many near-identical blocks. The explicit type argument leaves runtime behaviour exactly as it is: same key, same node instance, same order of attach and fill.

For access, the proxy stays internal and I'll add a top-level factory, an extension on ApiService that returns ApplicationUnfurls backed by ApplicationUnfurlsProxy. CustomFieldsService gets the same extension form. ExternalChecksService and MemberLocations get plain functions that take the ApiService as a parameter. The other files also need small unrelated fixes to compile:
- MemberLocationsProxy uses `internalCompat` as a property instead of `getInternalCompat()`.
- ExternalChecksServiceProxy builds PacketMeta with only the named fluxId argument, and imports jsonify_ProjectIdentifier.

Tests should check that the payloads are unchanged, not just that the code compiles. For authorizeUnfurlDomains, authorizeUnfurlPatterns, postUnfurlsContent and updateUnfurlPatterns, a test should capture the JSON passed to makeCall. It should check three things: the array appears under the expected key, elements keep list order with duplicates passed through, and an empty list still produces an empty array rather than a missing key. A further test should call the new ApiService extension and confirm the call reaches makeCall with the service name "ApplicationUnfurls" and the matching method name, such as "updateUnfurlPatterns".